In the miner plugin, fields and methods around the Motherlode Mine are named for the wrong things. The tracker fields are called `listener` and `miningTask`, region and sack checks are called "blocked" and "bank", and hopper lookups are called "vein". This makes the code hard to follow. Names should say what each thing actually is, with no change in behaviour.

In SquireMiner the injected ObjectTracker is held in a field named `listener`, and the MiningStateTracker in one named `miningTask`. The names tell a reader nothing about what either object tracks. The same problem runs through the collaborating classes. In MiningStateTracker, `isInBlockedRegion` returns true only when every loaded map region is in the listed set, so it really means "in the mine". `isBankOpen` reads a varbit that decides capacity, which looks like the sack upgrade. `getBankedCount` reads the sack count. In MotherlodeTask, `findVein` and its helpers look up hopper objects, and the walk and deposit tasks use them that way. In ObjectTracker, `active` is really a flag that makes the next GameTick clear the tracked state.

I'm renaming the identifiers only. I'm not restructuring any logic, so behaviour should stay identical. In SquireMiner, the register, unregister and reset calls just follow the new field names. Every call site in the other tasks has to move with the new method names at the same time, or the build breaks. `findMlmVein` still finds veins, so it keeps its name. No new test is needed beyond checking that it compiles and that start and stop still register and unregister both trackers.